Several activities use the bare integers 18 and 19 as event-bus codes to close screens. Senders and receivers have to agree on these numbers. One wrong digit quietly stops a screen from closing. Give these codes shared, readable names so every sender and receiver refers to the same value.

Right now PopularActivity's receiveEvent switches on event.getCode() and calls finish() when the code is 18. CollectionDetailsActivity.goCart posts that same 18 after it finishes itself, and it also posts 17. MemberCentreActivity, CollectionSearchResultActivity and ShopDetailsActivity also finish on 18. ShopDetailsActivity then posts 19, which ShopAreaActivity handles by finishing. Nothing ties these copies of the literal together, so a typo or renumbering on one side breaks a close chain without any error.

I'll refer to the codes through the EBC.EventCode constants TYPE_OUT_MEMBER_CENTRE and TYPE_EXIT_THE_STORE. A new local constant in each activity would still leave the value copied in each file. The case label needs a compile-time constant, so those fields have to be static final ints whose values stay 18 and 19. That keeps any sender I don't touch compatible. Each file needs the EBC import. Code 17 still needs a look and probably a name later. A test should confirm that posting the named codes still finishes the same screens, and that ShopDetailsActivity still forwards the store-exit event.